The data binding classes in app.databinding, FrameListBinding among them, register their include layout and the views they bind using hard-coded numeric resource IDs such as 2131558428 and 2131362807. These numbers are opaque and break whenever resource IDs are regenerated. The classes should refer to layouts and view IDs by their symbolic resource names, so the mappings stay readable and keep working across builds.

Today FrameListBinding's static block passes the literal 2131558428 to sIncludes.setIncludes for the "action_bar_layout" include in slot 1. It then fills sViewsWithIds with seven literal view IDs mapped to slots 1 through 7. Nothing ties those integers to any resource, so a reader cannot tell which view lands in which slot. The IDs also go stale whenever the generated R values shift, and the binding then silently binds the wrong views. The fix is to use R.layout.action_bar_layout and R.id constants, such as R.id.includeTopBar for slot 1 and R.id.rvCurrentUser for slot 7, and to import com.nortalio.chat.R. I keep every slot number and its order exactly as it is, and I keep the comment saying slot 0 is not mapped by ID.

The same literal 2131558428 appears in sibling bindings such as ActionBarLayoutBinding and ActionBarListBinding, and siblings such as ListItemBinding, CardListBinding and EditFormBinding also hold literal view IDs. Those need the same treatment, each with its own R import where missing, for consistency. A good check is that each R constant resolves to the view the slot previously targeted, and that the project compiles, which confirms every named ID exists.